Privacy policy and terms elements fetched from the server cannot be saved to the local database. The repository step that stores them expects the privacy policy DAO to offer a bulk insert, but the DAO only supports reading and clearing the table. It should be able to write a list of TermElements rows in one transaction, with a re-fetch replacing rows that are already stored. This matters so the privacy and about-terms screens can show stored content offline and stay current after a refresh.

Right now PrivacyPolicyDao holds only the RoomDatabase and a delete statement, which is a ClearTableStatement. The privacy branch in RepoRunnable already reads privacyPolicyDao.insertionAdapter. It casts that field to an unclear type and calls g() on it, between calls to b(), c(), m() and k() on the database. Nothing in the DAO backs that field, so the insert path has nothing to call. I'm giving the DAO a Room EntityInsertionAdapter for TermElements. Then the runnable can call insert(arrayList) inside assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which is the same pattern I'm applying to the contact branch.

The query is INSERT OR REPLACE into the seven columns elementId, body, heading, id, order, isAboutTerm and isPrivacy. Every name is backticked, because `order` is an SQL keyword. A refreshed list overwrites rows with the same key instead of failing. isAboutTerm and isPrivacy are nullable Booleans, so I map them to NULL, 1 or 0. In bind, I walk the values: null becomes bindNull, an Integer becomes bindLong, and anything else is cast to String for bindString. That cast only holds if the getters return Integer or String. If id, order or elementId turn out to be Long, the cast throws, so the TermElements getter types still need a look.

A test should insert elements with mixed null and non-null flags and read them back through the existing query, checking the flags come back as expected. It should also re-insert an element with the same key and confirm it replaces the old row rather than duplicating it or raising a constraint error.